Time-dependent classes such as the leaderboard contest source, nag-card preferences, gift cooldowns, next-date view models and the contests repository take a generic `Clock` type from an unclear `unnamed` package. They should take the SDK's own clock abstraction under `io.wondrous.sns.util`. That keeps time handling consistent across the SDK and lets the dependency graph supply a single clock binding.

Today `LeaderboardContestSource` receives `snsClock` typed as `unnamed.Clock` and keeps it as a private property, presumably to compare contest timing against now. The same type is injected into `LeaderboardModule`, `LeaderboardMainViewModel`, `TmgContestsRepository`, `SnsPollWithTimerWidget`, the favorites push nag timer preferences, `NextDateViewModel` and several use cases. I want the parameter types to point at `io.wondrous.sns.util.SnsClock` instead. The parameter names stay `snsClock`, so call sites inside each class need no edits. Wrapping or adapting the old type at each site would leave two clock types around, so I prefer a plain type swap.

The swap must happen everywhere at once. `LeaderboardModule` passes its injected clock straight into this constructor, and a mismatch would break compilation or Dagger resolution. I still need to check that `SnsClock` has every method these classes call on `unnamed.Clock`, and that a Dagger binding for `SnsClock` exists. Tests that build these classes with a fake clock probably need their fakes retyped. Those tests should pin down that contest time windows and cooldowns still follow the injected clock's time.